A game session that goes quiet after a long stretch of weak activity, such as a lingering host guest process, is shut down almost at once. It should get the full idle grace period again, counted from when it actually fell quiet. Today the session is killed as though it had been idle the whole time, which cuts off games that are still settling.

In GuestSessionLifecyclePolicy, once no application window has been seen, a weakActivity signal makes evaluate return Decision.keepRunning(). When the signal goes away, it falls through to terminateAfterQuiescence. That call measures quiet time from quietSinceElapsedMillis. The weak-activity branch never touches that field, so a quiet start recorded before the weak activity stays in place. The session idles briefly, then weak activity keeps it alive for a long time. When the activity stops, the old start time already looks older than the grace period, and the very next quiet observation ends the session. The same early return sits in two places: the plain branch, and the nested branch inside the later block. Both need the fix.

I will clear quietSinceElapsedMillis to -1L in each weak-activity branch before keeping the session running. This matches the field's apparent unset value, so the next quiet observation should start a fresh window. I am not changing terminateAfterQuiescence itself, because the observed-window path relies on it and should keep its current timing. The test builds a policy and runs a sequence: target running, then quiet, then a long gap with one host guest process, then quiet again. The session must still be alive just after activity ends and must end once a new grace window has passed.